The sync entry points on MainPresenter (full sync, notifications, task list, entry comments, comment notifications) are each wired differently. They have no consistent way to be started from the presenter's coroutine with the service, user hash, presenter and callback. The step in the full sync that removes local moments the server no longer lists is buried in an anonymous RxJava lambda, so it cannot be tested or reused on its own. I want each sync to have a uniform entry point, and the moment-pruning result handling to be a standalone, testable unit. Its behaviour must stay the same: prune only when the server reports success, and always notify afterwards.

Right now syncData finishes by calling presenter.onDataLoaded with an empty lambda. It then updates cookies through CookiesHelper.updateCookies and, inside that block, subscribes to getAllMomentsIds on io with results observed on the main thread. The subscribe lambda reads idsResponse?.body(). If that body is non-null and its status is true, it bulk-deletes entries whose media item id is not in the list and deletes moment tags for the listed content ids. It then re-reads entriesDao.getAllMomentsIds() and, for any id still missing from the server list, deletes its local collections through applicationPresenter, its tags, and its row. In every case, including a null response, a thrown error or a false status, it calls onDataLoadCallBack. None of that can be exercised without driving a real Single through the subscription.

I'm moving that body into a small callable class that takes the presenter and the callback. The subscription then passes its invoke as a method reference and still goes into presenter.compositeDisposable, so disposal is unchanged. I prefer a named class to a private top-level function because a test can build it with a fake presenter and call it directly with a response and a throwable. It still fits the two-argument subscribe shape. Because the EntriesIdsModel type is then only used inside that class, its import here goes away. The empty lambda handed to onDataLoaded becomes a shared named callback object, so the no-op is not rebuilt on every sync. I still need to check that its type matches what onDataLoaded expects.

For the uniform entry point I'm adding runSync as a CoroutineScope extension that takes the service, user hash, presenter and callback and forwards to syncData. syncData itself orders its parameters differently, so the wrapper has to reorder them. The sibling files get matching wrappers for notifications, task list, entry comments and comment notifications. The task-list file also needs builders for its no-network and login-failed blocks. The entry-comments and comment-notifications files currently read TweekabooApp.context and TweekabooApp.indeemoService as properties and have to switch to getContext() and getIndeemoService(). MainPresenter's call sites then need to use the wrappers. The inner moment-id request keeps using TweekabooApp.getIndeemoService() rather than the passed service.

A test should pin three things. The callback fires exactly once for a null response, for an error, and for status false, and nothing is deleted in those cases. With status true, the bulk deletes run with the server's id list. Any id still returned by getAllMomentsIds but absent from the list is removed through applicationPresenter, momentTagsDbHelper and entriesDao before the callback runs.